The coupon detail screen's view model exposes a LiveData named `couponCodeLiveData`, but it never holds a coupon code. The fragment fills it with its static `couponType` on every start, and a dispatch handler sets it to "CouponUsedType" when a coupon is used. The misleading name hides what the value means and makes the flow between the fragment, the dispatch handler and the generated binding hard to follow. Rename the field so it says it carries a coupon type, everywhere it is read or written, with no change in screen behaviour.

Today `DetailCouponViewModel` declares `couponCodeLiveData`, a `MutableLiveData<String>`. `CouponDetailFragment` pushes `couponType` into it on start, and the dispatch runnable's case 11 sets it to "CouponUsedType". The binding class `CouponDetailBinding2` observes it under dirty bit 0x4. When `(dirtyFlags & 0x64L) != 0L`, it reads the value into a local `couponCode` and passes it to `couponDetailBinding.setCouponCode(...)`. The data is a type marker, not a code, so the name is simply wrong.

I'm renaming the view model field to `couponTypeLiveData` and updating every reader and writer: the fragment's assignment and its comment, the dispatch handler, and the binding. In the binding I rename the local to `couponType`, update the bit comment so 0x4 reads as couponType, and register the observer with `v(2, couponTypeLiveData)`. The observer index, the 0x64 mask and the null fallbacks stay exactly as they are, so recomputation is unchanged. I'm deliberately leaving the included layout's `setCouponCode` setter alone. That variable belongs to the inner detail layout, and renaming it means touching that layout's XML and generated class too. This change is about the view model's field only, and the value just flows into the existing setter.

The field is public, so I still need to search the project for any other `couponCodeLiveData` references: XML data-binding expressions, other handlers, and tests. A missed one would fail to compile, or in layout expressions break the generated code. A test should check two things. After the fragment starts, `couponTypeLiveData` holds the fragment's `couponType`. After the case 11 dispatch, it holds "CouponUsedType" and the included binding receives that same string through `setCouponCode`.